The `getDistanceInUnit` method in `POIExtended` uses the vague local names `intDistance` and `strUnit`. They do not say what the values hold: a distance in meters and the formatted text that is returned. The names should be clearer so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getDistanceInUnit` parses the `distance` string into `intDistance` and builds the result in `strUnit`. Below 1000 it appends " M". Otherwise it takes the remainder modulo 1000, pads it to three digits with `String.format(Locale.US, "%03d", ...)`, joins it after the whole kilometres, parses that as a float and formats it with `DecimalFormat("#.##")`, adding " KM". The names hide intent. `intDistance` only describes the type when the key fact is that the unit is meters. `strUnit` suggests a unit label, yet it holds the whole distance text. I am renaming them to `meters` and `distanceText`.

This is a pure rename. I leave the formatting logic, the `restDistance` variable and the comments untouched so the output cannot change. Nothing outside the method refers to these locals, so no other code needs to change. If there is a test, it should still confirm the existing outputs: 950 gives "950 M", 5000 gives "5 KM", 3050 gives "3.05 KM", and the threshold at exactly 1000 meters.